The restaurant date selection screen no longer builds. It still imports the booking calendar from its old package and calls method names the calendar no longer uses. It also reads the reservation through a host accessor that has been renamed for restaurant reservations. The screen needs to compile and work again, so that guests can pick a day for their restaurant booking and then check availability.

Right now RestaurantDateSelectionFragment imports BookingCalendar from the top-level `booking` package. The calendar now lives in `app.booking`, like the other `app.*` packages. In onViewCreated the fragment gets the reservation with getMasterHost().getReservation(), then seeds the calendar with setPassengerList and setReservationDate. When a date is tapped it calls calendar.selectDay(date). The calendar in `app.booking` takes setPassengers and setDate, and its primary selection method is selectDate. It still keeps selectDay as an alias, but I will call selectDate directly so this fragment uses the same names as the others. I am also switching to getRestaurantReservation(), which probably keeps restaurant bookings apart from theatre ones. I still need to check that the host interface really offers it and that it returns the same type, since the code goes on to use getPassengerList, getReservationDate and getRestaurant().

Behaviour stays the same. setPassengers copies the list and treats null as empty. setDate goes through selectDate, which drops any chosen time that falls on another day; on a fresh calendar that does nothing. The calendar must still be built before showDates, as the comment in the code says. A test should open the screen from a restaurant reservation, check that the calendar holds that reservation's passengers and date, and check that tapping a day updates the selected date and enables the availability button.